The heartbeat home-page tests open the screen, wait until the config and heartbeat-card requests have been sent, then idle before pressing call. Seeing a request sent does not mean the page has used the reply. The price may still be blank and no card selected, so the call tap can do nothing. The tests need one shared way to open the heartbeat home that waits until it is actually ready to dial.

At the moment each test opens HnHeartbeatHomeActivity itself through ChatScreens.open. It waits on server.requests() containing "/user/heartbeatorder/config" and "/user/heartbeatorder/heartbeatCard", then calls ChatScreens.idle() and hopes the responses have been applied. That condition only shows the requests were made. The home page still has to apply the price and balance from the config and pick a card from the card list. If the click on siv_call comes first, it probably does nothing or takes the wrong path. The same three steps are copied into HnHeartbeatJobTest and HnChatRulesTest, so any fix would otherwise have to be made twice.

I'll add an openHeartbeatHome helper to ChatScreens, next to the other page openers. It opens the activity and waits on the UI state that makes dialing work: the tv_coin TextView holds some text, and the HnHeartbeatCardFragment found through ChatScreens.fragment returns a non-null getSelectedCard(). If it returns null, the card reply has not been applied yet. Waiting on the view is better than waiting on a request, because it captures "reply applied" without knowing anything about threading. Both test classes then call the helper and drop their own HnHeartbeatHomeActivity import, and HnHeartbeatJobTest also drops its Intent and RuntimeEnvironment imports. The short-balance test still has to reach the recharge dialog with a coin balance of 10, which shows the price appears even when the balance is low. I should confirm that getSelectedCard exists on the fragment and that it is publicly reachable.